The test helper that opens the card management screen (证件管理) with a stored licence counts the screen as ready once the delete icon is visible. That does not mean the licence image has loaded. The helper should wait until the licence picture has actually loaded, so that tests which depend on it do not run against a half-ready screen.

Right now cardsWithLicence builds CardManagerActivity and waits for ivDeleteLiense to become VISIBLE. The delete icon probably appears as soon as the licence URL arrives from the server, while Glide is still loading the picture into ivLiense. Any assertion that needs the loaded image can then race the load. A stricter signal would be better, and the image view itself carries one. Glide stores its active Request on the target view under glide_custom_view_target_tag. I will read that tag off ivLiense and wait until it is a Request whose isComplete() returns true.

Edge cases: before Glide attaches, the tag is null or some other object, so the instanceof check has to come before the cast. If Glide starts a new request, the tag changes and the next poll reads the fresh one. The only import the file needs is Glide's Request. A test using this helper should then be able to rely on the licence image being loaded, not just on the delete button showing.